The HF payment screen's "From" account section calls a title setter on its included account binding. That binding now takes this label as its query rather than a title. The label should be passed the way the include now expects, so the screen compiles and shows "From" as before.

In the dirty-flag block that sets up text watchers, the HF payment binding reads the "From" string from resources. It hands that string to accountInclude through setTitle, and the toolbar gets its title the same way. The included account binding's variables have been renamed, so the label is now called a query and setTitle no longer fits it. The sibling binding for charity donation is getting the same treatment: its header include now receives R.string.From through setQuery. The simplest consistent fix is to switch this call to setQuery too. Renaming the variable back on the include would break that charity donation screen.

The toolbar's setTitle stays as it is, since ToolbarMainBinding still takes a title. The string resource and the dirty-flag mask also stay unchanged. I should still check whether any other binding passes a title to the same include and needs the same edit. A test should inflate the HF payment screen and confirm the account section shows "From" while the toolbar shows the HF payment title.